The adapter that binds the home page list items (the test card, the empty state, finished lessons, upcoming lessons and the live lesson card) has lint and IDE warnings about redundant casts. Each place where a plain View is fetched from the holder wraps the call in a cast to View. That cast does nothing and clutters the binding code. I'd like these warnings cleared so the adapter reads cleanly and real warnings are easier to spot. This belongs to a wider cleanup of redundant casts and unused imports in nearby classes. Nothing the user sees should change.

Today every bind method in LiveRoomAdapter gets its views through holder.getView(R.id...) and casts each result. Most casts narrow to a concrete widget type such as TextView, ImageView, LinearLayout, ConstraintLayout or RoundedImageView. Those are real downcasts the code needs, because setText, setCompoundDrawablesWithIntrinsicBounds and similar calls depend on them. A handful of lookups cast to View itself and then only call View methods. In bindMyTest these are myTestLine and myTestBottomLine. In bindEmpty it is emptyContainer. The finished and upcoming lesson binders each cast containerFinish. The live card binder casts live, containerTime, countDown and liveframe.

The (View) casts are flagged as redundant because getView probably already returns View, or something the compiler treats as assignable to View. Casting an expression to the type it already has does nothing, both at compile time and at runtime. So the warnings are pure noise. They also make the method bodies harder to scan, since a meaningful narrowing cast looks the same as a pointless one.

The fix is to drop only the (View) casts and leave every narrowing cast in place. I could change getView into a generic accessor that infers the target type, which would remove every cast in the file. That would change the holder's API and reach into every adapter that uses CommonRecyclerAdapter, which is far more than this cleanup needs. I also won't change the declared variable types, for example to TextView. The code only uses these variables for setBackgroundResource, visibility changes and similar View-level calls, so View is the honest type for them.

On edge cases, removing an identity cast cannot change what the code does. If getView returns null for a missing id, the variable is still null, and any later call fails exactly where it did before. No ClassCastException could have come from these casts, so no error path is lost. The branches on getListType(), getIsFirst() and isLast() that pick backgrounds and toggle visibility stay exactly as they are, and so does the early return in bindMyTest when params is not a HomePageParamsExam.

The same kind of cleanup applies to nearby files, and I'll do them together so the warning count actually drops. MyTestReportAdapter has a matching redundant (View) cast on testItemLine. In ChapterListFragment, the (SubjectVersion) and (PublishVersion) casts on elements from getSubjectVersionList() and getPublishVersionList() look redundant, which suggests those lists are typed. Once the casts are gone, the PublishVersion import is unused and can go. BO2ONewActivity has a similar (AfterCalssListEntity) cast on the last entry of getInCalssListEntities(), and its import then becomes unused. Before removing each cast, I'll check that the list accessor really is typed, so the expression still compiles to the right method.

For verification, the main check is that the module still compiles and that the redundant-cast warnings for these lines are gone from lint or the IDE inspection. The behaviour stays the same, so any existing adapter tests should pass unchanged. A quick manual look at the home page list is still worthwhile: test card divider lines, the empty state, finished and upcoming lesson backgrounds, and the live card's countdown and button. That confirms visibility and backgrounds render as before. I see no need for a new unit test, because there is no new logic to pin down.